The claims form tests cover the current local-claim screen but not the older local-claim form that some users still reach. Nothing checks that this older screen still validates input and submits a claim row correctly. Please add coverage that drives it end to end. Submitting empty should warn about the missing departure location. A filled-in submission should report that the data was uploaded, and the new claim row should carry the departure location, total fare, total claim and end time that were entered or derived.

The claims test class already has a test that exercises the newer local claim flow. It books the claim URL on the fake server, logs in, fills the form and reads back the last row posted to svServerPaths.APP_CLAIM_NEW_URL. The older form, svAddLocalBack, sits in the same claims package but has no test, so a regression in its validation or upload would pass unnoticed. The attendance tests are getting a matching check for the older options screen, so this fits a wider push to cover the "Back" variants.

I'll reuse the same harness: mServer.put to seed the uin and login with an ISD user. Then I use start, click, type and select against numeric view ids, because the older form probably builds its fields without resource ids. First I click submit on an empty form and assert the "Enter Departure Location" dialog, which shows validation runs before any upload. Then I fill departure, destination, purpose, the start and end dates and times, pick an option in field 129, and enter 15 and 50 in fields 131 and 134. Before finalising the expected values I still need to check what those three fields mean in the form.

The test should pin down the success dialog text, read from R.string.datauploadedonserver. It should also pin down the posted row. I'll join departurelocation, totalfare, totalclaim and endtime into one string and compare it against "Office 120 170 18:00". A single assertion then checks the mapping and the fare and claim arithmetic together. The expected 120 and 170 need to be confirmed against the form's own calculation before I rely on them.